Every call site that throws an exception built by ExceptionBuilder.make, or takes an object from Core.create or a typed collection, still puts a cast on the result. The casts repeat the type that the class argument already names. This adds noise and hides the real types. The sites should rely on the typed return and drop the redundant casts, with no change in behavior.

In WIXmlView, two catch blocks rethrow through ExceptionBuilder.make. One catches an UnsupportedEncodingException and builds a MissingUTF8EncodingException. The other catches an IOException and builds the SDK's own IllegalArgumentException with the argument name "out". Both cast the result to the class they just passed in. This probably traces back to make once returning a general type. The same pattern runs through the drill wrappers, WIReportMap, WIPrompt, NavigationServiceImpl and CreateDefaultReportServiceImpl. Those files also cast Core.create results and map lookups, which appear to be generic now.

I am removing the casts and leaving each throw as is. That only compiles if make's return type comes from its Class argument. I should confirm that on every overload used here: the one taking a cause, the one taking a Serializable array and the one taking only the class. The class objects, causes and argument names all stay unchanged, so callers see the same exceptions. Existing tests that check exception type and parameters should still pass, and a clean build is the main check.